Two things on the settings screens are broken. On the Apps tab, a first-party app with a long description crowds its Connect button, so the button can be squeezed or pushed off the card. On Website tracking, confirming "Rotate key" does not rotate anything: the page reloads and shows the same embed key. Rotating should issue a new key, put it in the snippet and confirm that it happened. Nearby flows also need coverage: removing an app, deleting a team with its members, and Gmail's status on the Integrations list after a disconnect.

The app card puts four things in a line: the icon, a Column holding the name and the optional description, and then a weighted Box spacer before the connect button. That spacer is meant to push the button to the far end. But the text Column has no weight, so it is measured at its natural width. A short name leaves room for everything. A description like "Asks each member for their standup every morning and posts the answers" can claim nearly the whole width, leaving the button little or nothing. The fix is to give the Column Modifier.weight(1f) and remove the spacer. The text then takes the leftover space and wraps inside it, and the button keeps its own size at the end. That also frees the Box import. The card container is probably Row-like, since weight already resolves there.

The rotate confirm in WebsiteTrackingSettingsScreen sets saving and clears settings. It then re-GETs "/api/website-tracking/settings" and puts the result back. No rotation request goes out at all, so the user sees a loading flash and the same key. I want the confirm to go through rotateEmbedKey. It takes a MutableState for saving and a MutableState holding the settings, and it updates both.

To pass the saving flag as a state object, I keep the remember'd MutableState in savingState and delegate the saving var from it, so the rest of the screen reads it as before. For settings, I wrap the current value in a fresh mutableStateOf, let rotateEmbedKey work on it, and copy the result back. The dialog only appears over loaded settings. If settings is somehow null, the coroutine simply returns instead of rotating against nothing. Unlike the old code, the page no longer blanks into loading sections during the rotate.

On the test side, the described-app test now seeds an existing "Deploy bot" install plus a second first-party entry. It runs under GraphicsMode NATIVE so text is measured the way it is drawn, which makes the width problem real. It still taps "Connect", waits for "Remove Standup bot", and checks the stored apps list. Because there is now a prior install, that check looks at the last entry, not the single one. The website-tracking toggle test has to read "enabled" inside the stored "settings" object, since that is the shape the store keeps.

The new rotate test taps "Rotate key" twice, once for the button and once for the confirm, and waits for "Embed key rotated". It then asserts the stored embed_snippet changed and that the new snippet text is on screen. The fake backend must answer the rotate call with a new key, which probably needs a look in the test support code.

The other tests cover flows near this work. Removing "Deploy bot" must drop it from the UI and leave the stored apps array empty. Deleting "Closers Q4" by swiping its "2 members" row, then tapping Delete and Confirm, must show "Team deleted", leave only "Renewals", and clear both team_members rows. The Integrations test reads the text two places after "Gmail" as its status. It expects "Connected" first, then "Connect" after disconnecting the account and going back. That pins down that the list refreshes once Gmail is disconnected.